When a Document is built from an InputStream with no encoding given, the declared encoding is not followed. An XML declaration or an HTML META charset naming, for example, ISO-8859-1 is not honoured, so accented characters come out wrong. Without an explicit encoding, the document should be read in the encoding it declares.

Today both InputStream constructors of Document hand the result of WmDocReader.create(in, url, encoding) straight to load. With a null encoding the reader guesses one from the leading bytes, but nothing turns on its ability to switch once it meets an XML declaration or a META tag. So a Latin-1 document that declares itself is probably read in the guessed encoding. The cached-document parser in this same change solves this by calling allowTranscoding(true) when no encoding is given. I'll do the same through one small static helper, reader, that both constructors call, so the rule lives in one place.

When the caller names an encoding, I leave transcoding off, because an explicit choice should win over the document's own claim. The String-source constructors take no bytes, so they don't change. A test should check the XML-declaration case and the HTML META case: é encoded as ISO-8859-1 must read back as é.